Several Robolectric journey tests each carry their own helper for finding a view by its visible text. These include JobSteps.find, a private search in ServiceRunner, and a find in CampusJourneyTest. The copies can drift apart and behave differently. The tests should share one text lookup so that they all locate views the same way.

Right now OnlineExamJourneyTest.tapOnPage finds the text through JobSteps.find, starting from the current ViewPager page. It then climbs the parent chain until it reaches a view with click listeners and clicks that view. EnrolmentJourneyTest uses the same JobSteps.find. ServiceRunner has its own private recursive search. That search skips views that are not VISIBLE and matches a TextView whose text exactly equals the target. CampusRulesTest imports CampusJourneyTest.find. Because there are separate copies, one can change and the others will not. I'm moving the lookup into one shared findText in com.elmevia.ShellSteps, next to AppRunner and FrameActivity.

Callers need the same result as before. That means findText should probably keep the rules of ServiceRunner's search: skip non-visible views, match exact text, and return null when nothing matches. EnrolmentJourneyTest.status depends on that null. I should still check that JobSteps.find and CampusJourneyTest.find follow the same rules before I retire or redirect them. Other JobSteps helpers like settle stay where they are. A test should pin down that hidden views are skipped and that a missing text gives null.